Buying things quickly in the store can go wrong with the coin balance. After a purchase, the displayed balance counts down over several frames, but the next purchase checks affordability and works out the new balance from that displayed value, not from the real saved one. A second buy or a coin reward made mid-count can therefore be allowed when it shouldn't be, or can save a wrong total. The same applies to the background, card and item shops and the coin reward. Unlock effects on the top layer also never go away. Balances must stay correct however fast the player clicks.

Today the click handler in bg checks storeScenes.myScore against the price. myScore is only the on-screen value that the countdown action in updateMonney walks toward the saved "Mymonney" pref, 200 every third callback. So mid-count it is still higher than the real balance. Both the affordability check and the subtraction in updateMonney read it, which lets a second purchase pass and saves a balance computed from a stale figure. Two countdown actions can also run at once, each moving myScore toward a different target. The reward path in storeScenes adds 500 to myScore the same way, so it has the same race.

I want the check to read GMain.prefs.getLong("Mymonney"), since that value is written and flushed at once. Before starting a count, updateMonney should stop any count already running and snap myScore to the saved balance. For that, storeScenes needs a single static slot that holds the running action, plus a stopCount helper that every purchase and the reward call. I keep one global slot and not a per-instance one, because the counts run on different groups (bg, card and item groups, and storeGroup) but all drive the same myScore. The subtraction can keep using myScore once it has been snapped.

particleUnlock adds a group to the top layer and never removes it. I'll schedule its removal after 3 seconds using Tweens.setTimeout on the group itself, so the removal runs on that group's own timeline. card and item get the same treatment. The tab handlers should also clear their own group before rebuilding it, which probably stops duplicate lists from piling up. A test should buy twice during one count and check that the saved balance equals the start balance minus both prices, and that the second buy is refused when the saved balance can't cover it.